The reward bean widget reads its XML attributes through an array kept in an unrelated ads helper class (`app.ads.CalendarConverter`). That ties the tag album UI to ad code it has no reason to depend on. The widget should read its own declared attributes instead, so it builds and inflates without that dependency.

Right now the RewardBeanItem constructor inflates reward_bean and then calls obtainStyledAttributes with CalendarConverter.rewardBeanItemAttrs. It reads index 0 as the amount, defaulting to 0, and index 1 as the initial selected state, defaulting to false. The attribute array comes from a class in app.ads whose name suggests nothing about this widget. That pulls ads code into the widget package, and it is unclear whether that array stays in step with the layout's attributes. I am switching to R.styleable.RewardBeanItem, the styleable the resource compiler generates, and dropping the import. I am not copying the int array into this class, because a hand-kept array would drift the same way.

The index reads stay positional. So the declare-styleable for RewardBeanItem probably needs the amount attribute first and the selected attribute second. I still need to check its order, and check that it is declared at all. A test should inflate the widget from XML with an amount and selected set and confirm both values arrive. It should also check that the defaults of 0 and false apply when the attributes are missing.